Comments left on an express (courier) merchant's detail page lose their photos. A user can pick pictures in the comment popup, but only the text and the anonymity choice reach the server. The photos should be uploaded and sent along with the comment, and a test should confirm that they are.

Right now ExpressageDetailActivity keeps the picked photos in selectedImages and feeds them to the comment popup, and onDelItem removes entries by position. sendComment, though, posts only the message fields and isAnonymous to the merchant message endpoint, so the photos are dropped. I plan to upload the photos whenever the selection changes, meaning after a pick and after a delete. Uploading at each change rather than at send time keeps sendComment a single post. I'll keep the comma-joined server urls in a field that each upload resets, so after a successful upload it matches what the popup shows. When the list is empty the field stays null and sendComment leaves out the picture parameter. An upload failure shows a toast. This uses XutilsHttp.uploadFiles with BaseServer.MyObserver, so the activity needs that import.

In the test I open 在线服务, tap grid item 6 to reach the express list, and open its first entry. I assert that this lands on ExpressageDetailActivity. Then I post a comment with a photo named "parcel" and the text "送件很快", and pin down that the posted comment carries that photo. This mirrors the helpers the other tiles already use (commentWithPhotos, assertPhotos).